Every model class picks its backend by calling Api.getDefault with the bare literal 1. The number says nothing about which server it means, and it is easy to mistype. Call sites should name the intended server, the official one, so the host choice is readable and checked by the compiler.

GoodsDetailModel.waresDetails today calls Api.getDefault(1).waresDetails(body) and passes the result through RxHelper.handleResult. The same Api.getDefault(1) call appears in many other models, including the reset-password steps, shop details, order assess and comments, check update, wallet cash, MineModel and ShopAddressModel. The integer is a magic number. Nothing at the call site tells a reader that 1 means the official server.

I'll use a named constant, HostType.OFFICIAL_SERVER, in the com.galtanor.business.api package, and import it in each model. I'm not changing the method signature or adding a separate method per host: keeping getDefault's parameter means every call site changes the same way with no other behaviour change. HostType probably needs to exist or be extended, and its value has to equal the 1 that getDefault currently maps to the official host. Otherwise requests would go somewhere else. MineModel's doc comment mentions the pattern, so it should name the constant too. A test should confirm that Api.getDefault(HostType.OFFICIAL_SERVER) returns the same service as before, and that each model other than ShopAddressModel still routes through handleResult.